Several Compose screens in the app, including the torrent screen content, the add-torrent activity and the status banners, fetch layout alignments and layout-node setter functions from a shared project-local holder of static fields. They do not use what Compose itself provides. That indirection hides what each call means, ties every screen to one shared class, and leaves room for the cached values to drift from what the framework expects. Every screen should read these values directly from the standard Compose API, so that the layout code is self-describing and the screens no longer depend on the local constants holder.

In this file the screen content builds a Row, then a Box, then a Column, then another Box, and finally a details pane aligned inside a BoxScope. Each alignment comes from a static field on `LayoutConstants`: `rowAlignment`, `topStart`, `start` and `centerHorizontally`. The node setup after `composer.useNode()` also reads four `Function2` setters from that class: `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. Each one is passed to `NodeUpdater.set` with the measure policy, the composition local map, the key hash and the materialized modifier.

These fields only re-expose framework values under local names, and some of the names are vague. `rowAlignment` does not say which vertical alignment it is. From how rows are used in the other screens it is probably centred vertically. `setLocalMap` hides the fact that the framework setter is the one for resolved composition locals. I want each call site to say exactly what it uses, and I want the screens to stop depending on a shared holder that other files also import.

So I will reference the Compose API directly. Alignments become `Alignment.Companion.getCenterVertically()`, `getTopStart()`, `getStart()` and `getCenterHorizontally()`. Setters become `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and this file needs a new import of `androidx.compose.ui.node.ComposeUiNode`. I will not rename or document the fields in `LayoutConstants`. That would keep the indirection and the coupling. Calling the getters at each site costs almost nothing, since the companion returns shared singleton instances.

Behaviour has to stay exactly the same. The risky spot is `rowAlignment`, because if it held something other than the centre-vertical alignment, rows would shift. I still need to check the field's initializer to confirm it. Likewise I need to confirm that `setLocalMap` and `setCompositionLocals` were the resolved-composition-locals setter and not some other local setter. The local variable `boxAlignment` is reused later for `boxPolicy2`, so it keeps flowing through unchanged. The `boxScope.align(modifier, ...)` call for `DetailsKit.torrentDetails` also needs the direct top-start reference.

The same substitution is needed in the other screens that use these fields, such as `AddTorrentActivity`, `StatusBanners` and `ComposeContentLambda`, each with the `ComposeUiNode` import. Once no caller remains, I can drop the `LayoutConstants` import. I should search the whole project for other readers before deciding whether to remove the class itself.

A test should confirm that layout is unchanged. That means the torrent list row still centres its children vertically, and the list width still switches between 0.35 and full width as `pauseState` flips. The details pane should still sit at top start, and the bar inside the column should still be centred horizontally. A screenshot or semantics-bounds comparison, taken with the details pane open and again with it closed, would pin this down.